The server reference time in Constants is read and written as a bare mutable field from many places, including the home list adapter, the goods and waybill screens, the bidding detail page and the view models. I want every read and write of that value to go through one accessor pair, so that how it is stored can change in one spot without touching callers. The countdowns and bid-window checks must give the same numbers as they do today.

In this adapter, three places work out the corrected "now" as currentMills - (currentMills - (sysCurrentTimeMillis + (SystemClock.elapsedRealtime() - Constants.currentTimeMillis))). The currentMills terms cancel, so the result is the server reference time plus the monotonic time elapsed since it was taken. These places feed the start and end countdowns and the ended-or-not checks. Each one reads Constants.sysCurrentTimeMillis directly as a property. Once Constants exposes the value only through getSysCurrentTimeMillis() and setSysCurrentTimeMillis(), which probably happens because its storage changes, those property reads no longer fit. I switch them to the getter and keep the arithmetic exactly as it is, so the countdown values stay the same. I do not simplify the cancelling expression here. That is a separate cleanup, and keeping the form makes it easy to check that only the access path changes.

The other places need the same change. AllWayBillFragment, BiddingFormInfoActivity, OrderAdapterHelper and GoodsFragment read the value. HomeViewModel and GoodsViewModel write it. In HomeViewModel, the check that the value is still 0L has to use the getter, so that the first response alone still sets it. Constants.currentTimeMillis remains a plain property. A test should pin that, after the setter stores a known value and the elapsed reading is fixed, the remaining start and end times in the adapter match what they were before the change. It should also pin that the zero check in HomeViewModel still prevents the value from being overwritten.